The URL match pattern class still relies on a set of one-off helper classes for host normalisation, prefix checks and hash mixing, while the rest of the code is moving to shared utilities and the standard library. These calls should go through the common helpers so the duplicates can be retired. How patterns match URLs, including wildcard subdomain patterns, and how they compare and hash must not change.

Right now `MatchPattern` normalises the URL host with `HostNames.normalize`, defaulting to an empty string when there is none. Unless `allUrls` is set or the host pattern is just "*", it checks whether the pattern starts with "*." using `StringChecks.startsWith`, case-sensitively. If so, it strips the prefix and calls `HostNames.matchesDomain`. `hashCode` folds scheme, host and path together with `HashUtils.mix`. I'll route normalisation through `UrlUtils.normalize`, use Kotlin's `StringsKt.startsWith` with the same `false` ignore-case flag, and switch `hashCode` to `HashUtils.combine`, keeping the same argument order and the 0x1F multiplier. This matches the helper cleanup happening in other classes, such as the preference fragment moving to `setIntent`.

The risky piece is the wildcard branch. I plan to call `UrlUtils.equalsNormalized` where `matchesDomain` was, and I still need to confirm it accepts subdomains and does not just test equality. If it only tests equality, "*.example.com" would stop matching "a.example.com". The comment above that branch names `matchesDomain`, so it needs updating. A test should pin down that a wildcard pattern matches both the bare domain and deeper subdomains and rejects look-alike suffixes. It should also check that exact hosts still match ignoring case, and that `hashCode` stays consistent with `equals`.